When the coroutine that checks whether a ticket can be bought for a public transport journey is cancelled, the cancellation is treated as a failure. It gets logged as an error and `canBuyTicket` is set to false. Cancellation should pass through untouched, so logs stay clean and the screen isn't given a false "cannot buy" state.

Right now `FetchCanBuyTicketCoroutine` calls the service with `journey.toTicketData()` and writes the result to `viewModel.canBuyTicket`. It wraps this in a catch for `Exception`. Kotlin's `CancellationException` is an `Exception`, so when the scope is cancelled mid-request, the catch takes it. Cancellation can come from the user leaving the details card or picking another journey. The catch then calls `AppLogger.error` with "error get canBuyTicket" and forces the value to false. This logs noise and swallows cancellation, which breaks cooperative cancellation and can write stale state into the view model.

The fix is to catch `CancellationException` first and rethrow it, leaving the general handler as it is for real failures. I use the `kotlin.coroutines.cancellation` import so it works in common code. I prefer this over narrowing the generic catch, because I don't know every failure type the service can throw. A test should cancel the job during the call and check two things: nothing is logged, and `canBuyTicket` keeps its earlier value. A second test should check that an ordinary exception still sets it to false.